On the change-request screen, tapping the show-password toggle does not correctly reveal the password field. The field loses its normal text behaviour instead of just becoming visible. Showing the password should display it as ordinary visible text, and the field should keep behaving like it does when the password is hidden.

The toggle handler flips passwordShown and updates tvPwdShow's label. On hide it sets etChangeRequestPwd to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. On show it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. On its own, that value leaves the input class unset, so the EditText probably stops acting as a text field. The keyboard and display can then behave oddly, and the text may not actually become visible.

The fix mirrors the hide branch. I'll OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so both states share a class and differ only in the variation. I could use a transformation method instead, but the existing code already switches input types, so I'll stay consistent with that.

A test should toggle twice and check that the input type is text class with visible-password variation, then text class with password variation. It could also check that the cursor position and typeface stay reasonable after each toggle.